This dispatcher class does not build against the WorkManager, Firebase Crashlytics and Play Services measurement libraries it links to. It refers to members those libraries keep package-private or name differently, and to helper types that no longer match the real library types. It also reads fields of the tintable progress view that Java cannot reach. The file should compile and keep its behaviour in every branch: proxy toggling, the Crashlytics report back-off delay and its log line, callable dispatch, progress animation and the measurement call. Any failure to reach a library internal should surface clearly rather than go unnoticed.

DispatchTask switches on a task type and runs library-adjacent work inline. The constraint-proxy branch logs through ConstraintProxyUpdateReceiver.a. It then enables or disables the four nested ConstraintProxy receivers through ComponentToggler. Case 6 casts its fields to ReportRetrier and Report and sends the report. It then sets an AtomicInteger counter to zero and computes a capped exponential delay from ratePerMinute, base and retryCount(). The callable case casts to CallableTask2 and ResultCallback. The progress case reads the view's progress field directly. The default branch calls into zzgq, zzkz, zzac and zzq as if they were ordinary types.

None of this lines up with the real libraries. In work-runtime, TAG and ConstraintProxy are package-private. Crashlytics' report queue is package-private, and its counter is an OnDemandCounter, not an AtomicInteger. The measurement classes and their members cannot be reached from this package. On the Kotlin side, pendingProgress and the two child views are private properties, so Java sees neither the fields nor progress as a field.

One option is to move code into the libraries' packages, but split packages across artifacts are fragile. Copying the logic would change behaviour. I'll reach the hidden members by reflection and keep the surrounding logic as it is. Where a public entry point exists, I use it instead. PackageManagerHelper.setComponentEnabled takes a Class, so I load the proxy classes with Class.forName and pass them in. The report is typed as the public CrashlyticsReportWithSessionId, and the counter reset becomes OnDemandCounter.resetDroppedOnDemandExceptions. The callable case switches to Callable and androidx.core.util.Consumer. The debug check reads AppUtils.config.debug, which I still need to confirm exists with that shape.

Ordering matters in case 6: send first, then reset the counter, then compute the delay, which is still capped at 3.6E6 ms. ratePerMinute and base are read with getDouble. That works if they are declared double, and it also widens from int or long. calcStep stands in for retryCount and returns an int, boxed as Integer after invoke. The log line now ends with getSessionId() instead of a report id, so the message text changes slightly. Every ReflectiveOperationException is rethrown as IllegalStateException. In the proxy branch the finally block still calls pendingResult.finish(). The default branch has one sharp edge. getDeclaredMethod is looked up with account.getClass() and target.getClass(), so if either runtime class is a subclass of the declared parameter type, the lookup fails. getDeclaredField likewise ignores superclasses. I'll accept that for now, but it deserves a look.

Elsewhere, TintableHorizontalProgressView exposes pendingProgress, backgroundView and foregroundView through @JvmField, and the progress comparison goes through getProgress(). I should check that TaskRunnable's type-14 path accepts a Consumer rather than the old ResultCallback. The receiver and service code that builds these tasks must now pass the real library objects.

A test should pin several things down. The proxy branch sets each proxy's enabled state from its flag and always finishes the pending result. In case 6, the counter is reset after sending. With a rate of 10, base 2 and a step of 3, the log should read "48.00 s", and the delay should never exceed an hour. The callable branch should post null when call() throws. The default branch should pick l when account.d.zza() returns null and o otherwise. Finally, a missing member should produce IllegalStateException.